The image loader misbehaves in several ways around cancellation and broken images. Cancelling a request from the UI can race with the loader thread that works through the same queue. Stopping the loader can leave the thread waiting forever. A corrupt image, such as a metafile with a bad header, makes the decoder throw an unchecked exception that escapes both the size query and the background load, so callers get nothing useful. A cancelled decode can also leave a null entry in the bitmap cache and hide the image later. Broken images should report an error or no size, and cancel and stop should be reliable.

Right now `cancel(EmbeddedFile)` reads and edits `imageQueue` without holding its monitor. It calls `getFirst()`, checks the head against `decodeOptions`, and iterates to remove a match. The loader thread removes the head only after it finishes decoding, so an unsynchronized cancel can see the head change under it, or iterate while the other thread modifies the list. The stop path already synchronizes on `imageQueue` and sets `decodeOptions.mCancel`, but it never wakes the thread. If the thread is waiting on the queue for work, it probably stays blocked. I'll wrap the whole body of `cancel` in `synchronized (imageQueue)`, keeping the early return after `remove` so the for-each never advances over a modified list. I'll also call `notifyAll()` inside the stop block.

The decoders throw a `RuntimeException` on data they reject, and the metafile renderer does this on a bad header. The size-measuring loop catches only `OutOfMemoryError`, so the exception leaks out of a method that callers expect to return dimensions or nothing. I'll catch `RuntimeException` there, set `outWidth` to -1, and end the loop, so the stream is still closed by the existing code after it. Then, at the end, I'll return null when the size is null or either dimension is -1. That gives callers one "unknown size" signal and avoids a bogus -1 size. In the loader thread I'll catch `RuntimeException` next to the OOM handler and store it in `throwable`. The existing `throwable != null` branch then reports it through the listener's error path, not by killing the thread. I'll keep `RuntimeException` separate from the OOM retry, because retrying at a larger scale won't fix bad data.

The cache has its own problem. When `mCancel` is set, the decode returns a null bitmap, and that null is cached as if the image had failed. I'll put the result into `bitmapCache` only when the bitmap is non-null or the decode was not cancelled. A real failure still caches null so it isn't retried endlessly, but a cancellation leaves the entry empty for a later request.

Tests should cover several cases. A corrupt metafile should make the size query return null and the async load call `onLoadError`, with the loader thread still alive for the next request. Cancelling a queued, non-head request should call `onLoadCancelled` exactly once. Cancelling the head during a decode should not leave a cached null, so a new load succeeds. Stopping an idle loader should let the thread exit.